The options screen binding uses unclear names that don't match the standard data binding API. Its overrides are called hasPendingChanges, applyChanges, onObservedFieldChanged and assignVariable, it builds its view array through collectViews, and it casts its views to types like TextLabel, ContainerLayout and RootContainer. Sibling bindings are being moved onto androidx ViewDataBinding with plain Android widget types. This one should follow, so it uses the same method names and view types the data binding runtime expects and stays consistent with the rest.

Today OptionsBinding builds its six-slot view array with collectViews, using VIEW_ID_INDEX. It hands slots 5, 4, 1, 0, 3 and 2 to its base constructor as TextLabel, LinearLayout, ContainerLayout, RootContainer, Space and TextLabel. Its overrides use names that are unclear against the androidx runtime. The new OptionsBindingBase extends ViewDataBinding and takes TextView, LinearLayout, FrameLayout, FrameLayout, Space and TextView in that order. So the casts and the overridden method names must line up with it, or the class won't compile against the new base.

I'll keep the slot layout exactly as it is: root at 0, ids in 1 through 5, array size 6. I'll only swap the types. Views[5] and views[2] become TextView, views[1] and views[0] become FrameLayout, and LinearLayout and Space stay. The comment naming the root type gets updated to FrameLayout. The view-array helper becomes mapBindings, and the four overrides become hasPendingBindings, executeBindings, onFieldChange and setVariable. Their bodies don't change. The flag check stays, executeBindings still just zeroes dirtyFlags, onFieldChange returns false and setVariable returns true. I add imports for FrameLayout and TextView. Renaming is the right fix, not keeping the old names as aliases, because ViewDataBinding dispatches to these exact abstract methods. The EmptySearch and DefaultCard bindings are being converted the same way.

One thing still needs a look: whether the layout's actual views are FrameLayout and TextView at those slots. A mismatch would throw ClassCastException when the binding is inflated. A test should inflate the options layout and check that each base field is the expected widget and non-null. It should also check that hasPendingBindings goes from true to false after executeBindings.